When a video is saved from the detail screen, the "成功下载到相册" toast appears as soon as the download finishes. That happens before the file is copied into the media store. If the copy fails, or the media store refuses the entry, the user is still told it worked and the video never shows up in the album.

The success message should appear only once the video is actually in the album, and a failed copy should tell the user so. Tapping download again while a bounce animation is still running should not leave an older bounce running that nothing can stop.

Today `completed` stops the animation, shows the success toast, and then calls `testInsert(fileName)`. `testInsert` opens a `FileInputStream` on the cached file and hands it to `insert2Album`. That method returns silently when `uri` or `is` is null. Otherwise it copies in 1024-byte chunks and closes both streams at the end of the happy path. Every exception along the way is only passed to `Log.d`. So the toast describes the download, not the album, and the user has no way to learn that the copy failed.

The fix is to move the messages to where the outcome is known. `completed` stops showing any toast and leaves reporting to the copy. `insert2Album` shows "成功下载到相册" only after the output stream has been closed, because closing it is what finishes the entry. It shows "保存到相册失败" in three cases: when `uri` or `is` is null, when the copy throws, and when `testInsert` itself catches an exception, such as the cached file being missing.

I considered returning a boolean from `insert2Album` and toasting once in `completed`. Toasting at each exit point keeps the change local, and it matches the existing structure where each method handles its own failures. The sibling dialog that saves pictures gets the same treatment so the two screens behave alike.

Several edge cases come with this. The input stream currently leaks when `insert2Album` returns early on a null `uri`, and the output stream leaks when a write throws partway. I'll wrap both in try-with-resources. The explicit `is.close()` inside `insert2Album` then runs before the outer resource closes it again. A second close on a `FileInputStream` is harmless, so I can leave that call in place.

The logging calls also pass `e.getMessage()` and `getLocalizedMessage()` straight to `Log`. Those can be null, and `Log` probably rejects a null message by throwing from inside the catch block. That would replace the failure toast with a crash, so I'll wrap them in `String.valueOf`, including the `error` callback's `Log.e`.

The animation needs attention too. `animationStart` overwrites `animator1` on every tap. The previous bounce, with its 100 repeats lasting about 101 s, keeps going because `stopAnimation` only reaches the newest one. Ending any existing `animator1` before creating a new one fixes that.

Tests should pin down a few things:
- After a successful download, the success toast appears only once the bytes match in the album.
- When the media store refuses the insert, the failure toast appears and no success toast does.
- A missing cache file produces the failure toast rather than a crash.
- A second tap during a running bounce ends the earlier animator.